The profile item binding classes, ProfileDetailInfoItemBinding among them, each read a throwaway value from `androidx.databinding.d` in their static `inflate` and `bind` helpers. The value is never used. These dead reads and the extra import should go, so the helpers just delegate and the classes stop depending on that unclearly named class.

Right now each static factory, meaning both `inflate` overloads and `bind(View)`, first assigns `d.b` to a local `utilState` and then calls the overload that takes an extra null argument. The comment above each read already says the value is not used. The only effect is a hard reference to `androidx.databinding.d`, whose purpose is unclear. Dropping the assignment and the import leaves each helper a single delegating return. Whether reading `d.b` ever triggers class initialization that something relies on still needs a quick check, but that seems unlikely for a plain field read.

The same pattern appears in ProfileInfoItemBinding, ProfileCallForwardingItemBinding, ProfileGroupsItemBinding and probably other binding classes. I'll clean them all the same way so none keep the stray import. Tests only need to confirm that inflating and binding still return a working binding with its views set.